On the login screen, when a request gets no answer from the server, the user is left guessing. A failed login clears the busy indicator but shows no message. The other two login-screen requests only print the error, so their countdown keeps running and no reason is shown. A network failure should be handled like a server refusal: stop the countdown, clear the busy state and tell the user the network failed.

The presenter has three subscriptions. The first already hides the busy indicator in its error branch, but all the user sees is the indicator going away. I will add a long Snackbar on the same view carrying a shared network-error text from ApiServices. That constant probably still needs to be added there. The other two subscriptions pass Throwable::printStackTrace as their error handler, so a timeout leaves the countdown started by the view still ticking. The third request's success path already calls cancelTimerShowWhy with the server's pojo when the server refuses. The second request's success path never calls it: any reply other than "1" goes to newUserHandler.

I want to reuse cancelTimerShowWhy rather than add a new view method. That keeps one code path that stops the timer and shows the message. A small private helper in the presenter prints the stack trace, builds a CommonPojo whose msg is the network-error text, and hands it over. This probably works only if cancelTimerShowWhy accepts a CommonPojo and reads msg. I need to confirm that against its signature and what it displays. Both timer requests use the helper. A test should fail each request with a network error and check two things: the countdown is cancelled, and the network-error text is shown. For the first request, it should check that busy clears and the Snackbar appears.